The shared application class keeps the SMS verification state for registration and password reset, but its fields and accessors are named after things they do not hold. `initialized` is really "register countdown running". `sessionToken` is the phone number the code was sent to. `cachedEmail` is the register code, and `rememberLogin` is the reset countdown flag. `lastPageTag` is the reset code, and `notificationsEnabled` means the welcome screen is alive. The comments repeat these wrong meanings. This misleads anyone reading the register, password-reset or push-receiver code. The names and comments should say what each value holds, with no change in behaviour.

Today `MyApplication` holds six pieces of cross-screen state behind names that do not match their use. `RegisterActivity` stores the random six-digit code with `setCachedEmail` and later compares the typed code against `getCachedEmail`. It stores the phone number with `setSessionToken`, and its register check shows "手机号码被更改" when `getSessionToken` no longer matches. It sets `setInitialized(true)` once the countdown timer is scheduled. `FindPwd1Activity` keeps its reset code in `lastPageTag` and reads `isRememberLogin` to decide whether the OK button starts disabled and grey. `FindPwd3Activity` checks the typed code against `getLastPageTag`. `MyReceiver` uses `isNotificationsEnabled` to decide whether to launch `WelcomeActivity`.

The cause is plain naming drift. The release method makes it worst: its comment says every release "drops the remember-login choice". What it really clears is the password-reset countdown flag. `RegisterSubmitCallback` likewise talks about clearing "the cached email and session token". Someone fixing a login or email bug could easily touch these fields by mistake.

I could leave the fields and just add comments, or add new accessors and keep the old ones as deprecated aliases. Every caller is inside this project, though, so aliases would only keep the wrong names alive. I also considered grouping register and reset state into small holder objects. That is more structure than the problem needs and would change more call sites. A straight rename gives the clearest result: `registerCountdownRunning`, `registerCodePhone`, `registerCode`, `resetCountdownRunning`, `resetCode`, `welcomeScreenAlive`, each with a matching getter and setter. I will rewrite the release comment and the `RegisterSubmitCallback` comment to describe the real behaviour.

Behaviour must stay identical. Defaults stay `false` and `""`, so the note that getters return null only if a setter was given null still holds. Release still resets both countdown flags to false before stopping the pending timers. The ecode "2" path in `RegisterSubmitCallback` still blanks the code and phone. Besides the register, reset and receiver classes, `AccountTest` reads the codes through the getters and has to move to `getRegisterCode` and `getResetCode`. Whatever sets the welcome-screen flag, probably `WelcomeActivity`, still needs a look and must be renamed in step. So must any other caller of the old names, or the build breaks.

For testing, the existing `AccountTest` flows are the right check once they use the new getters. Registration must reject an empty or wrong code. It must reject a phone number changed after the code was sent, and succeed with the stored code. The password-reset flow must keep the OK button disabled during the countdown and accept the stored reset code. If these pass unchanged in everything but the accessor names, the rename has kept behaviour intact.